In the viewfinder example test, the drawing helper sets up a whole Activity just to get a Context, which is slow and heavier than needed. Its doc comment is also wrong: it describes configuring a viewfinder from settings, which is what the other helper does. The helper should use a lightweight context, and each helper's comment should describe what it actually does.

Right now `draw` calls `Robolectric.buildActivity(Activity.class).setup().get()` every time it renders. That runs the full Activity lifecycle only to get a Context, and the Context is then used with the size and rotation strings to produce a bitmap. Under Robolectric the application from `RuntimeEnvironment.getApplication()` should be enough for that, and it avoids repeated activity setup. I probably need to check that nothing in the rendering path needs Activity-specific state, such as the window or display that the rotation handling might read. If it does, the application context would behave differently.

The comment on `draw` ("set up from these settings; a setting left out keeps its default") really belongs to `viewFinder`, which takes the portrait, landscape, color and similar arguments. So I'm moving that sentence onto `viewFinder` and giving `draw` a comment about view size and display rotation. I'm leaving `viewFinder` itself alone: it still builds an un-setup Activity for the ViewFinder constructor. I need the RuntimeEnvironment import. The existing example outputs should render the same as before.